App startup gives no sign of how long Koin takes to load the app's dependency modules. When Koin's logger is set to INFO, startup should report module loading time in milliseconds, so slow startup can be traced. At quieter log levels, startup behavior and cost should stay as they are.

Right now AppInitializer builds its list of modules, ending with viewModelModule, and hands it to app.modules(modules) with nothing measured around the call. I want a timing that appears only when someone asked for informational logging. So I check app.koin.logger.isAt(Level.INFO) first, and only then take System.nanoTime() before and after loading. At log levels quieter than INFO, no clock is read and no message is built.

The elapsed nanoseconds become a Double divided by 1e6, so short loads keep their fraction, for example 2,500,000 ns shows as 2.5 ms. The result goes out through app.koin.logger.info. I need to import Level. The load call now sits in both branches, so I'll note that a change to one must be copied to the other. A test should confirm the modules are loaded at every log level and the timing message appears only at INFO or a more verbose level.